Several members injectors in the login and registration area declare that they are Dagger `MembersInjector`s, but they only offer static per-field setters. They cannot actually inject an instance. `LoginActivity`'s injector is one of them: it claims `MembersInjector<LoginActivity>` without providing the injection entry point, so it cannot be used or even compiled as that type. I want `LoginActivity`'s injector to work like a standard Dagger members injector. It should be obtainable through the usual static factory that takes providers, and it should fill every injected field of a `LoginActivity` in one call.

Right now `LoginActivityMembersInjector` implements `MembersInjector<LoginActivity>` but holds no state. Its body begins straight away with public static helpers such as `injectAddressViewModel`, each taking the activity and a value. Nothing implements the interface's `injectMembers`. The class therefore does not satisfy the contract it declares, and there is no way to build an instance from providers. Whatever component code expects a standard Dagger members injector here probably has nothing to call.

The fix follows the shape Dagger generates for these classes. I add one `javax.inject.Provider` field per injected dependency, which needs a `Provider` import. I add a constructor that stores them, a static `create` factory with the same parameters that returns the injector, and an `injectMembers` override that calls each existing static helper with the matching provider's `get()`. I keep the static helpers as they are, because generated component code may call them directly. I could have the override assign fields itself, but routing through the helpers keeps a single place that touches the activity's fields. The providers are `addressViewModel`, `baseSharedPreferences`, `brazeRepo`, `featureToggleViewModel`, `guestCheckoutViewModel`, `loginViewModel`, `permissionHelper` and `registrationViewModel`. I order them alphabetically in the fields, constructor and `create` so that callers passing them positionally line up.

One thing needs care. Several helper names do not match the provider names:
- `brazeRepoProvider` (an `AnalyticsTracker`) goes to `injectNavigator`.
- `guestCheckoutViewModelProvider` (a `CartMergeViewModel`) goes to `injectAnalytics`.
- `permissionHelperProvider` goes to `injectSessionManager`.
- `registrationViewModelProvider` goes to `injectConfig`.

Why the names differ is unclear. I pair each provider with the helper whose parameter type it satisfies, and I still need to check each helper's signature and target field to confirm the pairing compiles and lands where intended.

Providers are read on every `injectMembers` call, so unscoped bindings give a fresh object per injection. That matches Dagger's usual behaviour. Null handling stays with the providers and helpers. The same gap exists in other injectors in this area: `OtpFragment`, `LoginFragment`, `PasswordFragment`, `ForgetPasswordFragment`, and `VerifyCardActivity`, which also has to move off `inject.Injector` onto `dagger.MembersInjector`. They get the same treatment so the area is consistent. Any component or module code that constructs these injectors probably needs a look to confirm it calls `create` with providers in the new order.

A test should build the injector through `create` using stub providers that return distinct fakes. It should call `injectMembers` on a `LoginActivity` and assert that each field holds the object from its matching provider. That pins down the pairing between providers and fields, especially the oddly named ones. It should also assert that each provider's `get()` is called exactly once per injection, and that calling the constructor directly behaves the same as calling `create`.